The DSDBField code that saves, loads and measures a field's stored runtime value calls three overloads that are all named I. Nothing in those calls tells a reader which one reads, which writes and which counts bytes. This makes the serialization code hard to follow and easy to break. The calls should name their operations plainly, and the stream format must not change.

DSDBField handles its saved DbValue in three places. When reading properties for stream versions from 0x40001 to 0x40010, it reads a boolean and then the value. For versions above 0x40010, or version 0, the flag comes packed in flagDsDb bit 1. When writing, it writes the value if canBeSaveDbValue is set, and when computing the length it adds the value's size. All three call DSOtherField.I, and the only thing that picks the operation is the argument types. DSOtherField is being rewritten with readDbValue, writeDbValue and getDbValueLength, and JRVisiableResult is moving to those names too. So I need to point DSDBField at them. Keeping a few I overloads alive just for this class would only prolong the confusion.

The version checks, the flag bits and the field order all stay the same. The byte layout should stay the same as well, provided the new helpers encode exactly what I did, which I still need to confirm. A round-trip test should write a DSDBField that has a saved value, read it back, compare the values, and check that the value propLength reports matches the bytes actually written. I should also search for any remaining callers of I.